In the intent handler's fallback branch for Twitch-host links, the custom-scheme URL is rewritten to https through two intermediate values called `replace` and `replace2`. Those names hide what each step produces. I want them renamed to say what they hold, with no change in behaviour.

When deeplinkUrlHelper.isTwitchHost(uri) is true in the else branch, the code does two rewrites before calling handleHttpUrl(Uri.parse(...), null, false). First it replaces the first "ttv://" in uri.toString() with "twitch://". Then it replaces the first "twitch://" in that result with "https://". The step order is the whole point, because it folds both custom schemes into one https form. The names replace and replace2 say nothing about that. I'll call them twitchSchemeUrl and httpsUrl so each name says what the value holds.

I'm keeping the Regex-based replaceFirst calls exactly as they are, even though a plain string replacement might look neater. Swapping the method is a separate decision, and I don't want a pure rename to change behaviour. Other callers of handleHttpUrl and the launchMainActivity path stay the same. No test change is needed. An existing test, or a quick check, can confirm that ttv:// and twitch:// links still reach handleHttpUrl with an https URI.